The current-time string from Utiltool.getCurrentTime uses a 12-hour hour field, so 3 pm comes out as "03", the same as 3 am. These strings are no longer unique across a day, and afternoon values sort before morning ones. The hour should run 00–23 while the 14-digit layout stays as it is, with a test that holds it there.

getCurrentTime formats System.currentTimeMillis() with "yyyyMMddhhmmss". The lowercase hh is SimpleDateFormat's 1–12 hour, so the string is ambiguous for half of every day. The fix is one letter: HH gives 00–23. The width and position stay the same, so anything that slices or compares these strings keeps working. I also update the inline example in the comment so it shows an evening hour instead of implying a 12-hour clock.

A test is only useful if it runs in the afternoon, and I can't control the clock. Instead, I work out a whole-hour UTC offset from the current UTC hour that puts local time at 15:xx. The formula is ((15 - utcHour) % 24 + 36) % 24 - 12, which keeps the offset between -12 and +11. I make that the default TimeZone and read characters 8–10 of the result. Under hh the hour would be 03; under HH it is 15. If the hour ticks over between the offset calculation and the formatting, 16 is also accepted. The original default zone is restored in a finally block so other tests are not affected.